The audio cache service has two bugs. When a download fails with a specific message, the error broadcast does not say which URI failed, and the message goes out under the wrong extra, so listeners can't show it or tie it to a track. A delete that finishes after the service has been destroyed also breaks, because it updates a cache that no longer exists. The delete should still reset the item and broadcast that it was deleted. The service tests should cover both cases.

In the download error path, a non-empty EXTRA_ERROR_MESSAGE is passed to the one-argument broadcastError overload. As the comment there says, that overload puts the message under EXTRA_FILE, so receivers get the message where a file should be and have no failing URI. The fix is to call broadcastError(fromUri, errorMsg) so the URI goes under EXTRA_FILE and the message under EXTRA_ERROR_MESSAGE. The generic broadcastError() fallback for an empty message stays as it is. In the test I'll check, for both page.html and missing.mp3, that EXTRA_FILE equals the requested URI and that the message is non-empty.

The delete task's onResult calls cache.setCompleted and cache.setStatus directly. If the service is destroyed before the task reports, cache is null and this fails. Guarding with a null check would skip the status reset. Routing through the service's own setCompleted and setStatus probably handles the destroyed case while keeping the state update, though I still need to check what those setters do when cache is null. For the test, I'll empty the directory so the delete can succeed, start the command, destroy the service, and settle. Then I'll assert BROADCAST_DELETED arrives and the directory is gone.